The reviewer detail screen still drives its list adapter through cryptic short method names such as Y0, J0, K0, f0 and M0. The rest of the paged screens are moving to the adapter's readable API for setting data, appending and ending or failing load-more. This screen should do the same, so that it keeps compiling and is readable.

In onDataInit the fragment fills the adapter with the first page and completes load-more only when checkDataStatus passes. It then shows the RecyclerView. The load-more path ends loading when the items are null or empty. Otherwise it appends the items, completes loading and calls accentPageIndex, and a failed load marks load-more as failed. All of this goes through short, opaque names: Y0, J0, K0, f0 and M0. The other paged fragments and the comment detail handlers are being moved onto setNewData, addData, loadMoreComplete, loadMoreEnd and loadMoreFail, so this file has to follow them or it will fall out of step with the adapter it calls.

I map each call one to one and keep the control flow the same. On the load-more path, the page index still advances only after a non-empty page is appended. I still need to check that the adapter used here exposes those readable names. Tests should pin down three load-more outcomes: an empty or null page ends load-more without advancing the index, a non-empty page appends and advances, and a failure reports a failed load.